Stick navigation on screens is unreliable. A screen can name its lists through any of several methods (panel, vertical list, active list, and the overlay, horizontal and fallback ones). Callers that ask for the panel or overlay get nothing unless the screen overrides that exact method, so the stick often moves nothing or the wrong list. Also, the action sprite screen does not build from the layout state of the screen that was just opened. Every screen's list choice should be honoured, and screens should be testable when opened through the lobby's buttons.

Right now createPanel and createOverlay return null in Controller. getActiveList and getFallbackList call them, so the chain of questions ends too early. A screen that overrides only getActiveList, or probably only verticalList, is invisible to callers of createPanel. Helpers.updateStick then gets null or a mismatched pair. It also guesses which list is vertical from panel.vertical and swaps the two lists.

I am reversing the direction of the chain. createPanel will ask verticalList, and createOverlay will ask horizontalList. I expect verticalList and horizontalList to defer to getActiveList and getFallbackList, but I still need to check that. The base getActiveList and getFallbackList become the ends of the chain and return null. That way an override at any level answers, and the chain cannot loop back on itself. I will document the chain on createOverlay. With that fixed, updateStick can take panel as the vertical list and overlay as the horizontal one, with no guessing.

Separately, ActionSprite.begin reads frame, but that is not the state it should build from. Controller.open already takes the ViewSettings entry, so I will also store it in a static holder that begin can read. A nested class named Counter would clash in meaning with the top-level Counter, which is a tally, so I will explain that in the javadoc. A static only holds the last opened screen's state, which is fine as long as begin runs during that open.

The tests should open screens through Controller2.handleInput with the lobby's codes, not by constructing them. They should then assert that createPanel returns the expected part. For PlayScreen that is part 7.